The AI code reads player traits by names the sampler doesn't expose: a mix of Portuguese names like "blefador" and "medroso" and English names like "bold" and "smiles". Those reads currently don't line up with the sampled traits. The sampler should offer each trait under the names the AI code uses, so the AI behaves according to the same seeded traits.

Right now TraitSampler draws its traits, including bluffing, aggressive, fast, rare, chatty and hesitant, from an rng in a fixed order, and it also holds a NoiseSource. The AI code refers to these traits by other names, so it has no consistent view of them. I am adding final fields that copy the sampled values. The copies are assigned after every draw, so they take no rng draws and the ordering contract in the constructor comment still holds. Most names map to one trait each: blefador to bluffing, blefando to rare, confiante and confident to fast, bold to aggressive, smiles to chatty, medroso to hesitant. conservador is the negation of aggressive. showsSpecials also mirrors rare, and traits refers to noise.

I chose plain aliases over renaming the originals because other code probably still reads the existing names. The AI call sites that use these names still need a look. A test should check that a fixed seed gives identical base traits before and after the change, and that each alias equals its source, with conservador equal to the opposite of aggressive.